Several test classes each carry their own copy of the "start the menu and wait until its games have loaded" setup, and they have drifted apart. One copy also installs the Picasso content provider and polls with sleeps, another does not, and one test class reaches into another test class to borrow its private-ish helper. Menu startup for tests should be done one way, from one shared place, so every test that begins at the menu starts from the same ready state.

Today this test class has a package-level static `startMenu()` that registers `PicassoProvider` under the app's provider authority, builds `MenuActivity` with `setup()`, then loops up to 500 times, sleeping 10 ms and idling, until `GameManager` reports `isBrushReady()` and the games `RecyclerView` adapter has items. `openLevelOne()` calls it, and the workout test in another class calls `UnblockGameTest.startMenu()` directly. A screens test has its own private `startMenu()` that does the same wait via `idleUntil` but does not register the provider. Two copies with different behaviour is the problem: whichever test happens to run first decides whether Picasso is initialised.

Since most callers already use `MenuStart` for `tapGame`, `next` and `click`, the natural home is a `MenuStart.menu()` helper there, and all seven call sites across the three test classes switch to it. I would rather not keep the helper here and have other tests import it, because a game test class is the wrong owner for a menu fixture. The shared version probably needs the provider registration from this copy, since that is the more complete setup, along with a bounded wait on the same two readiness conditions. I still need to check how `MenuStart.menu()` does this.

With the helper gone, the `RecyclerView` and `PicassoProvider` imports here become unused and go away. What should be pinned down: `openLevelOne()` still reaches the game after unlocking game 18 for gems, the screens tests still find tiles right after startup, and the workout test still reaches the end of the workout from the shared menu start.